The post details screen has several faults. Tapping the "watch together" button crashes when a post has no images. Tapping like twice quickly, or a late server reply, can leave the like icon and count showing the opposite of what the user asked for. When a request fails, several loading dialogs stay on screen forever and block the page. Opening the image browser more than once can make the zoom animation use the wrong image bounds. All four should behave correctly: no crash, a like state that matches the user's last action, dialogs that close, and correct image bounds.

Four separate problems sit in this activity. I'll fix each where it occurs rather than restructure the screen. The first is the TogetherBtn click handler. It builds a CreateRoomDialog with data.imgPath.get(0), read at tap time. The comment there already warns that the list must still be non-empty after the filtering further down, and nothing guarantees that. A text-only post, or one whose paths are all filtered out, throws IndexOutOfBounds. I'll pass an empty string when the list is empty and update the comment. I'm assuming CreateRoomDialog can handle an empty image path. That probably needs a quick look, but an empty string is far better than a crash.

The like handler sends status 2 when the post is already liked and 1 otherwise. The success callback, on code 0, then branches on whatever isLike happens to be when the response arrives. If the user taps twice before the first reply, both requests go out, and each success flips the local state again. The icon and likeNum can then end up out of step with what the server recorded. A late reply can also undo a change the user already saw. The fix is to capture the intent as a final boolean at tap time, true when isLike is not 1. The callback then applies a like only if it was liking and isLike is still 0. It applies an unlike only if it was not liking and isLike is not 0. A reply whose action has already been applied becomes a no-op, so likeNum moves by at most one per real transition.

I considered disabling the button while a request is in flight. That would touch more UI state, and it still would not help if isLike changes some other way. Keying on captured intent is smaller and fixes the callback itself.

Third, several requests in this file show a loading dialog from DialogCreator.createLoadingDialog and leave onErrorlCallBack empty. One of them only shows a toast. On a network error the dialog never goes away, and the comment says it is dismissed only in onComputeEnd. I'll dismiss in each error callback and reword the comment to say the dialog closes when the request ends. Whether onComputeEnd also fires on error and dismisses the dialog still needs checking. Dismissing a dialog twice is harmless in practice, so doubling up is acceptable. The catch blocks around these calls should also be checked to see whether they leave the dialog open.

Fourth, startBrowse loops over imgPath and measures bounds for each image, appending them to rects. rects is never cleared, so the second time the browser opens, the old bounds are still at the front of the list. Index i then points at stale rectangles. Resetting rects to a new ArrayList at the start of startBrowse keeps the list the same length and order as imgPath for each call.

Tests should pin down four things. The together button must open without crashing on a post with an empty imgPath. Two success replies to a single like must leave isLike at 1 and likeNum up by exactly one. A like followed by an unlike must return to the starting count. An error reply on each request must close its loading dialog. Finally, calling startBrowse twice must leave rects the same size as imgPath.